The binding class for the VIP phase list item (item_myvipclass_phaseitem) implements an interface and calls a lookup helper and annotations whose names, c_2, d_2, a.i0_2 and a.j0_2, are unclear. Its root accessor is a method named c(). Nothing about this matches the standard AndroidX view binding API. The class is therefore hard to read, and it cannot be passed to code that expects an ordinary androidx ViewBinding. It should follow the standard API, exposing its root through getRoot() and carrying the usual nullability annotations, as the neighbouring binding classes are being brought in line.

Right now MyVipPhaseItemBinding implements o0.c_2 and overrides a method c() that returns the ConstraintLayout root. Every child lookup in bind goes through d_2.a(rootView, id). Fields, parameters and return values carry @a.i0_2, and the nullable parent in the three-argument inflate carries @a.j0_2. Going by where they sit, these clearly mean non-null, nullable, the binding interface, and a find-child-by-id helper. But the names say nothing, and any caller that works with androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings, MkListItemBinding, EditNoteDialogBinding and ExploreBookDialogBinding, are moving to the AndroidX types in the same pass, so this one should match them.

The fix is a direct substitution. The class will implement ViewBinding and override getRoot() instead of c(). Each d_2.a call becomes ViewBindings.findChildViewById. The two annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. This file never imported the annotations and wrote them qualified as @a.i0_2, so I will keep that shape and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. The only new imports are ViewBinding and ViewBindings. The siblings import NonNull and Nullable by short name. Switching this file to imports would be tidier, but it is not needed for the change. The R import here already points at com.pelrolio.judicature.exam.R, so the app.R swap two of the siblings need does not apply.

I am not rewriting the logic, only retargeting names, and the behaviour has to stay the same. In bind, the missingId labelled block still runs the lookups in the same order: phaseImage, phaseTitle, durationDate, usefulDateText, then myVipUsefulDate. It still breaks out at the first null so that id holds the missing view's resource. phaseLayout is still the rootView cast to ConstraintLayout and not a looked-up child, so phaseLayout and getRoot() keep returning the same object. The inflate overloads still inflate with attachToParent false and then handle attaching separately, so a null parent with attachToParent true still fails at addView, just as before. findChildViewById is generic, so the explicit casts like (TextView) become redundant. MkListItemBinding does without them, but leaving them here is harmless, and they keep each line close to its current form.

Renaming c() to getRoot() and dropping c_2 are the visible API breaks. Any adapter or view holder that calls c() on this binding, or stores it as c_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites, because a missed one will not compile. The same goes for the other bindings changing alongside this one. I also need to confirm that the viewbinding artifact and androidx.annotation are on the module's classpath. They probably are, since the siblings now depend on them as well.

For tests, inflating this item should return a binding whose getRoot() is the same instance as phaseLayout, and all six public fields should be non-null. Calling bind on a hierarchy with one required child removed, for example myvipclass_phaseitem_usefulDate, should still fail and name that resource. When an earlier view is missing, the failure should name the earlier one, because the later lookups never run. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.

I will also update the header comment wherever it mentions the root accessor, as EditNoteDialogBinding does, so the docs say getRoot(). This class's comment only says phaseLayout and the root field are the same object, which stays true.